TargetSeekingStep keeps its running value in a project-local float holder, while the surrounding code is moving to the Kotlin runtime's own helpers. Callers that already keep the shared value in Kotlin's standard mutable float reference cannot pass it straight in; they have to copy the value into and out of the local holder. The constructor and the public state field should use the Kotlin runtime's float reference type instead, so the same object can be shared directly. The step's behaviour must not change: the delta math, the clamping to the target and the cancellation handling stay exactly as they are.

Today the step stores its progress in a FloatHolder and reads and writes its value field. For kind 0 it reads the current animated value from valueState. If clampToTarget reports that the target has been reached, it sends clamped minus the stored value to consumeDelta, cancels the frame and stores the clamped value. If not, it sends the raw difference and stores the raw value. For kind 1 it computes the difference to the clamped target, lets the easing consume what it can, and adds only the consumed amount, answerTime, to the stored value. All of that logic stays the same. Only the holder type changes, so the work is a type swap plus renaming every read and write from value to element.

I am using kotlin.jvm.internal.Ref.FloatRef and not keeping FloatHolder or wrapping one in the other. The related code is already switching its local shims to Kotlin's own classes, such as ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Job.Key. A wrapper would bring back the copy step this change is meant to remove. FloatRef has a public mutable float field named element, so each access maps one to one and the arithmetic is unchanged, including the compound add in the consumed-amount path.

The public constructor signature and the public state field change type. Every place that builds a TargetSeekingStep, or reads its state, still needs a look and has to pass or expect a FloatRef. Any remaining FloatHolder users probably need the same move, and FloatHolder may end up unused. A test should pin down the behaviour that must not move. Across several kind 0 frames, the deltas passed to consumeDelta should add up to the clamped target. In the kind 1 path, when the easing consumes only part of the difference, or throws a cancellation so that zero is passed on, the state should grow only by the consumed amount. The test should also check that a caller holding the same FloatRef sees each update through element.